On the card's bottom bar, tapping like or collect should briefly show a "+1" (or "-1" when undoing) that slides away. Right now that feedback never shows: the count changes, but the little floating number never appears. Users should see it.

In `MyCardBottom`, the like and collect handlers set the text of `likeAnimText` or `collectAnimText` to "+1" or "-1" depending on `state`. Then they set the view to `View.GONE` and call `slideOutAndHide`. The comment says this was meant to stop the text staying visible after the slide. But an animation on a GONE view draws nothing, so the user never sees the number. The cleanup was done too early, at the start instead of the end.

The fix is to make the text view `View.VISIBLE` just before `slideOutAndHide`, in both handlers. I am counting on `slideOutAndHide` to hide the view when the slide ends; its end listener still needs a look to confirm that. If it doesn't hide the view, the number would stay on screen. I am not adding hiding logic elsewhere, since that belongs with the animation. I also need to check quick repeated taps, where a new slide starts while the old one is still running. A test should check that the view is visible during the slide and gone once it ends, for both like and collect.